The refer-a-friend offline test only checks that, after the server goes away, the loading view ends up with the generic error title and a "try again" label. Those checks pass even if the error panel never actually becomes visible, or if the retry button shows up while the page is still loading. Robolectric draws no frames, so the view's slide-in and expand animations never run and their on-screen result is never exercised. The test should prove what a user sees: a loading state with no button, then a fully visible error with its title, message and retry button.

Today the test launches the deep link with the local server stopped, idles the main looper for ten seconds, and then reads text off `loadingView(activity).binding`. Reading `getText()` says nothing about visibility. A closed panel that is 0 px high, or a button still hidden behind an unfinished animation, would pass just the same. The message text is not checked at all. Idling the looper alone also never advances view animations, because under Robolectric nothing calls draw. Animations attached with `startAnimation` just sit there. A flipper also only runs while its window is visible.

I will split the wait. First I idle briefly, about 200 ms, and assert `isLoading()` and that `actionB` is not on screen. Then I run a frame loop for about five seconds of simulated time so the images slide in, the error comes last and the panel opens. I want the loop to be general rather than tied to the loading view's internals. So `frames` dispatches `VISIBLE` window visibility to the decor view and then, every 20 ms, idles the looper and walks the tree. For each view with an unfinished `getAnimation()`, it initializes the animation against the view's and parent's sizes if needed. Then it calls `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()`, which is what drawing does and is what fires the end listeners. Another option is to reach into the loading view and force its final state, but that would hide exactly the bugs I want to catch.

For "on screen" I use `isShown()` together with `getGlobalVisibleRect`. The first covers visibility up the hierarchy. The second returns false when the view is clipped to nothing, such as inside a collapsed panel. This needs real layout sizes, so it probably depends on Robolectric laying out the decor view. One edge case: `step` casts the parent to `View`. That holds for any animated view below the decor view, but not for the root itself, which is unlikely to be animated.

The restart of the server stays in the `finally` block, so a failing early assertion still restores it. After the frames, the test asserts that the title, message and button are all shown and checks both `error_generic_title` and `error_generic_message`. The existing retry flow, which ends on "Welcome!", stays as it is. The new imports are `Rect`, `View`, `ViewGroup` and the animation classes.